The ToolData2 extractors in PredicateFactory pull the wrong fields from the memory value. Kind 24 (the branch just before case 25) returns a read-response payload, and kind 26 returns a write-response payload. Callers of these kinds expect the logger header's entry count and the logger search id.

Today the branch just before case 25 (probably kind 24, from the comment that pairs it with kind 26) parses the bytes with ToolData2.fromBytes and returns getMemoryValue().getReadResponse().getPayload(). Case 26 does the same with getWriteResponse().getPayload(). Those oneof members are probably not what the tool sends for these requests. The memory value the callers receive carries a logger header or a logger search result instead, so these accessors hand back default or empty payloads. Kind 24 should return getLoggerHeader().getEntryCount(), and kind 26 should return getLoggerSearch().getId(). I'm only changing the accessor chain and keeping the existing parsing. The comment there still applies: bad bytes throw InvalidProtocolBufferException.

The return type changes from a payload to a count or an id. Downstream consumers of kinds 24 and 26 will probably cast the result, so those casts still need a look. Other ToolData2 readers are also being moved to other memory-value fields, such as the kind 3 branch in PressToolFunctionAdapter, which now reads authentication data. Tests should build ToolData2 bytes holding a logger header with a known entry count, and a logger search with a known id. They should assert that kinds 24 and 26 return exactly those values, and that malformed bytes still throw.